Several host classes use names that hide what the values are. In the ddlstorage class, the constructor's third argument is named `nomefile` although it receives the link. A variable named `utente` holds the premium expiration text. Other names are opaque: `kar`, `angkey`, `psito`/`msito`, and an exception called `pippo`. The sibling host classes share the same problem, and each spells the constructor parameters differently. I want clear names that are the same across these hosts, so the login and download code is easier to read and review. Behaviour must not change at all: the same requests, log lines and status text.

In the ddlstorage class, the constructor passes four arguments to `generalhost`: two Bundles, a String and a service. They are named `ex`, `dow`, `nomefile` and `ser`. From how they are used, the first is the account data, the second is the download data and the String is the link, not a file name. The other hosts name the same parameters differently: `account_info`/`info_file`/`serv2`, `b`/`opzioni`/`string`, `b`/`d`/`c`, `_account`/`_file`/`_tv`. I will give all of them `account, download, link, s`, so a reader sees the same contract in every host.

Inside ddlstorage the local names mislead. `kar` is the POST body built from op, id and rand. `angkey` is the header field key in the loop that collects `set-cookie` values. `utente` ("user") ends up holding the text matched from `my_premium_expiration`, which then goes into `stato_utente` as "Expire: " plus that text. `psito`/`msito` appear twice, once for the expiration regex and once for the `sub_title` link regex. I will rename them to `query`, `key`, `expire`, and `pattern`/`matcher`. The swallowed exception becomes `e`. The sibling files get the same treatment: `hea` becomes `key`, `string_to_pars` and `st` become `query`, and `i2` becomes `pos`. In the shared utility methods, the parameters get names that match what they store: a cookie, a download name and id, and a user status.

The alternative would be to extract shared helpers. The header-walking loop and the form POST are nearly duplicated across hosts, so the code does suggest it. But that changes structure and risks changing behaviour in code that talks to live sites. A pure rename keeps the risk close to zero and makes a later extraction easier to review. The comments stay as they are. They already explain the cookie rule, the lowercasing before matching, and the empty "Expire: " case.

The edge cases are about scope and shadowing. In ddlstorage, `account` is also a boolean that the login code sets to true. Naming the constructor's Bundle parameter `account` only shadows it inside the constructor, whose body is just the `super` call, so that is fine. Java rejects a catch parameter that shadows an enclosing local. So before renaming `pippo` to `e`, I need to check that no local `e` is in scope around that inner try. The same check applies to `key`, `expire`, `query`, `pattern` and `matcher`, against any locals in the same methods. Any fields with those names in `generalhost` or the host classes still need a look: shadowing would compile, but it could confuse readers.

The behaviour to preserve is exact. The POST body string, including `method_free=&method_premium=1&down_direct=1`, stays byte-for-byte the same. Header logging still prints "[hidden]" for set-cookie in ddlstorage and "***" in rapigator. Cookies are still only appended for set-cookie keys. `stato_utente` is still assigned "Expire: " plus the value even when nothing matched. Since the utility method parameters are renamed, their bodies must use the new names consistently, such as the COOKIE insert and the download update. Callers pass arguments by position, so they are unaffected.

For testing, the project must compile cleanly, which catches any missed reference or shadowing clash. A test should fix the "Expire: " status string built from a sample account page with and without the expiration cell. It should also fix the exact form body sent for given op/id/rand values, and the cookie string gathered from a set of response headers. Those outputs must be identical before and after the rename.